The dialogs size and position their controls through a small set of scaling helpers in Resources, but the same operations go by different names depending on the dialog: one sets the scale factors with setScaling, another with setWindowSize, another with setFrameValues. The bounds and size helpers are likewise split between layoutBounds/layoutSize and setBoundsValues/setSizeValues. This makes the dialog code harder to read, search and keep in step. I want one consistent, descriptive set of names used by every dialog, including the digital-input simulation dialog, with layout and behaviour left exactly as they are today.

The digital-input simulation dialog uses the same layout pattern as its siblings. It stores the design width and height and the localized "widthEng"/"heightEng" values in RDMControlEditor statics (iconSize, menuIndex, gridX, menuCount), then calls Resources.setScaling with those four. Each control is then placed by calling Resources.layoutBounds or Resources.layoutSize with unscaled design numbers, followed by setBounds or setSize reading tabWidth, tabHeight, iconSize and gridX back out of RDMControlEditor. The helpers communicate through those shared statics, not through return values.

The problem is the naming, not the arithmetic. Across the dialogs I see setScaling, setWindowSize and setFrameValues for the factor setup, and layoutBounds/layoutSize next to setBoundsValues/setSizeValues for the per-control step. These are probably the same operations under different names. Anyone reading one dialog cannot tell at a glance that another dialog does the same thing, and a grep for one name misses half the callers. I am settling on setScaleFactors, scaleBounds and scaleSize because they say what the call does: record factors, then scale a rectangle or a size.

The code invites a bigger cleanup, such as having the helpers return a Rectangle or Dimension so the RDMControlEditor statics stop being reused as scratch space. I am not doing that here. It would touch every setBounds call in every dialog and change how the data flows, and a pure rename should stay mechanical so it can be reviewed by eye. The comments in the other dialogs already warn that each bounds call must sit directly before the setBounds or setSize that reads it. A rename keeps that order intact. A redesign would reopen it.

For edge cases, I keep every argument as it is: the 2,2,200,dialogHeight-37 panel rectangle, the 214-wide window size, and the radio and button rectangles. I also keep the existing statement order, including the panel bounds coming before the window size. In this file a comment still refers to layoutSize by its old name. The behaviour it describes does not change, but the wording needs a look later. Other dialogs that call any of the older names must switch too, including the probe, occupation and intuitive dialogs and any others in the project. After that I need to check whether the old Resources methods can go, or whether something else still calls them.

A test should pin down that nothing moves. With fixed factors, scaleBounds and scaleSize should leave tabWidth, tabHeight, iconSize and gridX at the same values the old helpers produced for the same inputs, for example the 50,10,50,20 radio rectangle. The whole project must also compile with no remaining references to the retired names.